The cover grid computes its density multiplier by dividing the horizontal DPI by a bare literal 160. That number's meaning is unclear to readers. It should be expressed through the platform's named baseline density, keeping behaviour identical, in line with similar magic-number cleanups elsewhere.

Both constructors of CoverGridView read getDisplayMetrics() and set _dpiMultiplier to metrics.xdpi / 160. The comment above the first one already explains the intent: convert pixels to dp using horizontal density, so an xdpi of 320 gives 2. The 160 is Android's baseline mdpi density, and the framework names it DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in both constructors so the two paths stay consistent.

I'm deliberately not switching to metrics.density or using TypedValue conversion. Those use the bucketed logical density rather than the physical xdpi, so layout results on real devices would change. Keeping the division the same also keeps the arithmetic the same. xdpi is a float, so the result is still floating-point and existing values don't move.

A test could fix a known xdpi, such as 320, and check that the multiplier is 2 from either constructor.